The Robolectric job tests each carry private copies of the same small helpers: reading the clipboard text, asserting which activity is in the foreground, collecting the texts of views by id, filtering the backend log, and logging in past the update dialogs. These copies have already drifted in name (clip versus clipboard), and every new test class starts by pasting them again. The shared device helper should offer them once so tests read the same everywhere. Also, the detail tests' share-dialog case checks saving a commission coupon image, which belongs with the other commission and money checks instead.

Right now DetailTest defines its own clip(), which casts the app's CLIPBOARD_SERVICE to ClipboardManager and returns the first item's text, plus an assertOn(cls) that compares the class of device.foreground with the expected class and uses device.screen() as the failure message. TeacherTest has the same clipboard read under the name clipboard(), and both TeacherTest and MoneyTest also hold identical texts(id), log(part), assertOn and login helpers. Each copy is correct, but the duplicates already differ in naming, and any fix to one has to be repeated by hand in the others.

The cause is simply that the Device class, which every test already holds, lacks these operations, so each test class grew its own. I move them onto Device: a clip() that reads the primary clip, an assertOn(cls) that keeps the same message and comparison, texts and log, and a loginToMain(mobile) that logs in, waits twice and taps versionchecklib_version_dialog_commit while that dialog exists, because putting off a forced update exits the app. Device needs ClipboardManager and JUnit's assertEquals imported for that. I considered a shared base test class instead, but every test already goes through device.*, so extension on Device keeps call sites uniform and avoids inheritance for what are really device actions.

In DetailTest every assertOn call becomes device.assertOn and both clipboard reads become device.clip(); the ClipboardManager and Context imports go. Its own login stays as it is, device.login(mobile).waitIdle(1), without dismissing update dialogs. These tests start detail activities directly rather than landing on the main screen, so I leave that helper alone rather than forcing them onto loginToMain.

The share-dialog test currently does two unrelated things. After the WeChat-missing toasts and the copy check for /growthInfo?id=2, it logs in as 13800000000, opens CommissionCouponDetActivity with id 3, taps coupon_btn, expects the dialog's copy button to read 保存图片, taps it, expects 图片已保存到相册, and queries MediaStore for exactly one saved image with a non-empty file. That second half is about commission coupons, not course sharing, so I take it out here and rename the test to shareDialogWeChatMissingAndCopy. The save check probably belongs in MoneyTest, which is why that file picks up the MediaStore and File imports; DetailTest drops them along with the CommissionCouponDetActivity import. I need to make sure the moved version logs in through loginToMain if it starts from the main screen, and that the MediaStore count of one still holds in its new test's fresh state.

One edge case worth keeping in mind: device.clip() uses primaryClip!!, so a test that reads the clipboard before any copy fails with a null pointer rather than an assertion message, exactly as the old local helpers did. I keep that behaviour rather than inventing a softer default, since a missing clip is always a test failure. Similarly assertOn keeps device.screen() as its message so failures still show what was on screen.

For verification, the detail tests should pass unchanged in substance: the organisation share still ends with /schoolDetail?id=1, the course share with /growthInfo?id=2, and each navigation lands on the same activity as before. The moved image-save check should still assert the toast and exactly one non-empty image in MediaStore, and TeacherTest's copy of ip_address should now compare against device.clip().